The sewing procedure that fills the output slot with stitched leather, a backpack or a big backpack builds each result stack and then copies it straight away before use. The copy has no purpose. The stack is brand new and nothing else holds a reference to it. Each craft allocates a throwaway object, and the code reads as if sharing were a concern when it is not. The pointless duplication should go, and the crafted results must stay exactly the same: the same item, count forced to 1, placed in slot 3, and the change broadcast to the client.

In each result branch of SewCraftsProcedure, the code builds a new ItemStack for the target item (STITCHED_LEATHER, BACKPACK or BIG_BACKPACK) and immediately calls m_41777_ on it. That call appears to return a copy. The copied stack then gets its count set to 1 through m_41764_ and goes into slot 3 through m_5852_, and m_38946_ is called afterwards to broadcast the change. A copy is only useful when the source stack is shared, for example a stack pulled from another slot or a registry default. In these branches the source is a freshly constructed ItemStack that nothing else holds. The copy allocates a second object, and the original is thrown away at once.

The fix is to use the constructed stack directly in all four places: the stitched leather branch, the two backpack branches (the second one makes the same backpack as the mirrored recipe) and the big backpack branch. I am not writing a shared helper for "make stack, set count, put in slot 3, broadcast". That would be a larger restructuring, and this change is only meant to remove a redundant call. The count is still set explicitly to 1 even though a new stack probably already defaults to 1. I leave that alone because it documents intent and costs nothing. The big backpack comment already says nothing from the input backpack carries over, so the result does not depend on the copy either way.

The edge case worth checking is aliasing: is the stack handed to m_5852_ mutated or kept elsewhere after placement? It was never referenced anywhere else, so placing the original instead of a copy behaves the same way. A test should craft each of the four recipes and assert that slot 3 holds the expected item with count 1, with no extra data on the item.